The option click handler in the quiz list still depends on helpers with unclear names for its null checks and for notifying the checked-item listener. It also reads the four check boxes through binding fields named option1 to option4, which probably no longer match the question row binding. It should build against the current binding and use the standard Kotlin runtime null checks and function invocation. The selection it records for each option must stay the same.

When an option is clicked, OptionClickListener null-checks the view with h.m.b.f_2.a. It then branches on R.id.option1 through R.id.option4 and reads the matching check box from the binding. A checked box sets question.selected to 0 to 3, and an unchecked box or any other id sets it to -1. It then rebinds the question and notifies the adapter's listener through listener.b(). Those unclear names are the problem, and the sibling classes are moving to kotlin.jvm.internal.Intrinsics and Function0.invoke() together with this one. So I replace the view check with Intrinsics.checkNotNullExpressionValue and keep the "view" and "it.optionN" message strings. The listener call becomes invoke(), which matches OptionCheckedListener. I also take the check boxes from binding.optionACheck through optionDCheck. I still need to confirm that QuestionItemBinding exposes those fields.

I keep the branch on the R.id.option1 to option4 view ids instead of renaming them to follow the binding fields. Whether those ids still belong to the clicked check boxes needs a look in the row layout. The index mapping and the -1 fallback stay exactly as they are. A test should click each option in both checked and unchecked states and assert that selected ends up as 0 to 3 or -1. It should also check that an unknown id gives -1, that setQuestion receives the question, and that the checked-item listener is invoked once per click.